The course loading and updating code still reads and writes the old progress field on course entries, and its status handling contains empty LOADING branches. Bring these call sites in line with the renamed `courseStatus` field and drop the dead branches, so the code compiles and stays readable.

In LoadCourseCoroutine I look up the stored entry through courseDao.getEntryById and read its progressStatus. I map 1 to COMPLETED and 0 to NOT_STARTED, and any other value depends on the active course. UpdateCourseCoroutine writes CourseEntity with progressStatus = 2. The entity field is being renamed to courseStatus, so both sides have to switch together. If only one side switched, the load path would no longer see the value 2 that the update writes. The numeric meanings stay as they are. Only the property name changes.

The `when (resource.status)` blocks in both coroutines carry an empty Status.LOADING branch. I remove it. If `when` is used as a statement, the other branches still compile, but I should confirm that no call site relies on exhaustiveness. Related files are being aligned with renamed accessors in the same way. A test should store entries with 0, 1 and 2, load the course, and check that each maps to the expected lesson status.